The captcha session keeps the token callback in a field named `loadIndicator` and the "already delivered" flag in one named `requestHelper`. The names don't say what the fields hold, so the token-delivery path is hard to read and easy to misuse. Give these fields accurate names without changing behaviour.

Right now `CaptchaCallbackTask.run` prepares the session and then checks two things: that `session.loadIndicator` is non-null and that `session.requestHelper` is false. If both hold, it writes a value to `ipcSession` under key 11, sets `requestHelper` to true, casts `loadIndicator` to `CaptchaCallback` and calls `onToken` with the token. So `loadIndicator` is really the captcha callback, and `requestHelper` is a once-only guard against delivering the token twice. The misleading names are the whole problem. I'm renaming them to `captchaCallback` and `tokenDelivered`.

The logic stays as it is: the same null check, the same guard, the same IPC write before the flag is set. This is a rename only. The fields are declared in `CaptchaSession`, and every other reader and writer probably needs updating, including the code that assigns the callback. That still needs a look across the project. A test should confirm that `onToken` fires once when a callback is set, does not fire on a repeat run, and does not fire when the callback is null.